Background work, such as saving an image, reports failures with ToastHelper from its own thread, and the toast does not show up reliably. Any thread should be able to call the toast helpers and have the message appear on screen. Otherwise users miss error messages like a failed save.

Today showToastWithDuration formats the message and then either creates currentToast with Toast.makeText on the app context or changes the existing one, on whatever thread calls it. Toasts are built and changed on the main thread. A call from a worker thread without a prepared looper probably fails or is lost, so the first toast requested off the main thread never appears. I'll check the Looper at the start of the method. If it isn't the main looper, the method posts a Runnable to a Handler on Looper.getMainLooper() that calls the same method again, then returns. The parameters become final so the Runnable can capture them.

I'm doing the hop inside this method rather than making every caller post to the main thread, because the helpers such as showShortToast all funnel through here. That also keeps currentToast touched only on the main thread. Main-thread calls stay synchronous, so their behaviour does not change. A Robolectric test should start a worker thread that calls showShortToast with currentToast reset to null, join it, idle the main looper, and assert that the latest toast text is the message padded with a space on each side.